The chart and pager code passes selection and marker values around as Kotlin's unsigned byte type, then reads its raw byte and constructs it directly from Java. That type does not really offer those operations to Java callers, so the code is fragile or does not build. I want these values carried by a type the project owns, used the same way across the emitter, the flag-clearing and pager-sync coroutines and the scaffold, with behaviour unchanged.

Today SyncPagerCoroutine stores currentItem as kotlin.UByte. On resume it calls AppContext.throwOnFailure, and if isActive is set and currentItem.data equals 10 it only marks a pending state and never scrolls. ClearFlagCoroutine reads selection.data the same way and clears visibleFlag when the value is not 10. EmitRangeCoroutine builds the value with new UByte((byte) value), and ChartScaffold keeps it as marker. The trouble is probably that kotlin.UByte is an inline value class, so its data field and constructor are not a dependable public surface from Java. I could go through its boxing and unboxing helpers instead, but that would spread stdlib internals through every caller. A small project type with a public data byte and a byte constructor lets the .data reads and the construction stay exactly as they are.

Every producer and consumer has to switch together: the fields, the constructor parameters, the local variables, and the imports in all four classes, plus whatever else still passes the old type, which needs a look. The comparisons are against the int 10, and 10 is below 128, so the sign of the byte does not matter for that check. The cast still keeps only the low 8 bits, so 260 arrives as 4. Tests should pin down that active with 10 never scrolls, that ClearFlagCoroutine clears the flag only for a non-null value other than 10, and that EmitRangeCoroutine emits the new type for values inside the range.